The app's DI provider classes, including the one that produces the `DiscoverRepository` from the recommended search API, depend on an unclear `On` interface and helper (`e_2`, `d_2.c`). Nothing says what they produce, and nothing can hand them to a graph as real providers. They should read and behave as standard Dagger factories typed to what they produce. Provided values should still be checked for null.

Today `PermissionsModule` implements the untyped `e_2`. Its only content is a static `providePermissions(AppModule, RecommendedSearchApi)`, which calls `appModule.provideDiscoverRepository` and passes the result through `d_2.c`, an unclear helper that probably checks for null. No instance carries its inputs, so nothing can call it through a provider interface. I want it to be a `Factory<DiscoverRepository>`. Unlike the sibling modules, which only need the `AppModule`, this one also depends on the search API. So it has to hold both the `AppModule` and a `Provider<RecommendedSearchApi>`, and resolve the API lazily in `get()` rather than take it eagerly. `d_2.c` becomes `Preconditions.checkNotNullFromProvides`, keeping the same null-on-provides behaviour.

I keep the static method and its signature as they are, because other callers may use it directly. The misleading "permissions" name stays for the same reason. The same conversion applies across the other `app.di` modules, and the `On` types may then have no users left; that still needs a look. A test should check two things: `get()` calls the API provider and returns `AppModule`'s repository, and a null from `provideDiscoverRepository` fails with the Dagger precondition error.